On the Mine tab's DIY list, the maker's entry and the themes saved with the maker show no picture. The cells come up blank even though the maker saves a keyboard preview with each theme. I want the maker's entry to show a plus and each saved theme to show its own saved keyboard preview. That way users can tell their DIY themes apart and see where to make a new one.

Right now `CustomThemeInfo.getIconDrawable` returns `icon`, which is probably unset for maker themes, so the preview image has nothing to draw. The view model also writes the preview as `preview_<currentTimeMillis>.png`, a name nothing can look up later. I'll name the file after `customTheme.timeStamp`. Then `getIconDrawable` can load `diy_theme/preview_<key>.png` lazily when `icon` is null, assuming `getKey()` matches that timestamp, which still needs a check. The maker's own entry (type 6) has no file. `LocalThemeAdapter` will set a plus hint image for it and clear the hint (0) for every other cell, so recycled holders don't keep a stale plus.

In the existing DIY test, which saves two themes and survives a restart, I'll switch Robolectric to native graphics. That way drawables and layout carry real sizes. I'll assert that all three cells have a preview drawable with a positive intrinsic height and a laid-out image with a positive height. Then I'll lay out Mine's decor view at 1080×1920 and write a PNG so the result can be looked at. The sibling themes-page test gets the same treatment.